On the course detail screen, every time the course detail is reloaded, the chapter tabs and their pages are rebuilt from scratch. The user is thrown back to the first tab and loses their place and scroll position in the chapter they were viewing. When the reloaded course has the same number of chapters as before, the screen should keep the existing tabs and pages and just show the fresh data in them.

Right now, the detail-binding code in CourseDetailActivity2 clears fragmentList on every reload. It then creates a new CourseScheduleFragment for each ScheduleInfo2 root, installs a brand new CoursePagerAdapter on idViewpager, and calls tabLayout.setupWithViewPager again. Replacing the adapter resets the ViewPager's current item and recreates the pages, which is why the user's tab and position reset. The fix is to check whether fragmentList already holds exactly as many fragments as there are roots, and that count is above zero. If so, I call setData on each existing fragment with the matching root, mCourseId and the course title, and leave the adapter and tab setup alone. Otherwise I rebuild everything as today, including creating the adapter and setting up the tabs.

Matching only on count is a deliberate tradeoff. Chapters could be reordered or renamed with the same count, but the title loop that follows still sets each tab's text from roots, so renamed chapters stay correct. I require a nonzero size so that an empty schedule still goes through the rebuild path. I need to check that CourseScheduleFragment.setData actually refreshes a fragment that is already attached and whose view exists. It may only store the data for later use in onCreateView, and if so the fragment needs updating too. A test should reload with the same chapter count and assert that the selected tab and fragment instances are kept while the content changes. It should also reload with a different count and assert the pages are rebuilt.